The audio sing-and-record screen no longer matches the player controller it is built on. The controller's state names, listener registration, recording flag, volume-key callback, record-mode field and seek-bar position update have all been renamed, and the sibling screens (record-off, punch-in/out and mixing studio) are being moved over to the new names. This screen still uses the old ones, so it is out of step with the others. It should work against the current controller API with exactly the same behaviour as before: play/pause icon, recording check, volume handling, saving and lyrics/seek-bar sync.

In its current state this screen reads `player.voiceRecording` to decide whether it is recording while playing. It overrides `updateMrVolume` to push the MR volume level to `soundController`. It saves with `getRecordMode().mode`. It overrides `onPlayerStateChanged` and switches on a `Started` state to show the pause image. It registers its level listener through `player.listeners`, and that listener calls `seekBar.updatePosition`. The sibling screens are moving to different names for the same things: the `useRecorder` flag, a `handleVolumeKey(int)` override, `onStateChanged(PlayerState)` with a `Playing` state, `store.add(...)` for listeners, `onAudioLevel` as the callback, and `updatePlayTime` on the seek bar. This screen has to follow, or its overrides stop overriding and the field accesses stop resolving.

I'm treating this as a pure rename with nothing reworked. `Started` maps to `Playing`, which is the state the punch-in/out and mixing screens compare against, and it still sets the play/pause image to false. Calling super first in the state callback stays. The recording check keeps the same shape: both `isPlaying()` and the flag have to be true. The volume handler still ignores its argument and reads `getVolumeLevel()`. The saved position is still truncated by dividing by 1000. The lyrics are still sought to the level minus 100, while the seek bar gets the unchanged value. I am not adding any adapter that keeps the old names alive, because the other screens drop them outright and one naming scheme is simpler. I still need to confirm that `recordMode` is the field's new name on the record-mode object, and that this screen's seek bar really exposes `updatePlayTime`. The record-off screen calls `updatePlayTime` on its own seek bar, but that is probably a different view class.

The first check is a clean build. After that, a test should pin down three things. Reaching `Playing` shows the pause icon and `Paused` shows the play icon. The recording check is true only when the player is playing and the recorder flag is set. A level callback moves both the lyrics view and the seek bar.